Two problems in the RTC media layer need fixing.

First, when a screen capture that carries loopback audio is stopped, the loopback recording still reports itself as open. No observer is told that the audio ended. Anyone tracking loopback state sees a stale OPEN after the capture is gone.

Second, the canvas helper loses track of what a canvas shows. If a canvas is rebound from one render source to another and the earlier source is then unbound, the canvas's pairing with the new source is dropped. Rebinding the same source then no longer registers as a no-op.

Both need fixing, and each needs a test that pins it down.

In the source manager, stopping a screen capture calls `stopScreenCapture` on the engine and logs the code. It does nothing about loopback audio. `screenShareHasAudio` keeps whatever value it had, and observers never get `onLoopbackRecordingStateUpdated` with CLOSE. Loopback audio rides on the screen capture, so once the capture stops the audio is over too. The right place to report that is the stop path itself: reset `screenShareHasAudio` to CLOSE and notify each observer for the same `sourceId`. The alternative is waiting for some engine callback that may never come for loopback, which would leave the state depending on the engine. Reporting it directly is deterministic.

In `AgoraRtcCanvasHelper.unbind`, I look up the canvas address last recorded for the source in `renderSourceMap`. If there is one, its key is removed from `canvasMap` unconditionally. After bind("canvas", "s1") and then bind("canvas", "s2"), `renderSourceMap` still maps s1 to that canvas. Unbinding s1 then wipes the canvas entry that now belongs to s2. The fix is to drop the canvas key only while `viewStreamMap` says the canvas still shows this source. `renderSourceMap` should still forget the unbound source either way. A possible alternative is cleaning up s1's entry at the moment s2 takes the canvas. That reaches into bind and changes more behaviour, while the guard in unbind is narrow and local.

For the tests, the loopback test currently starts the screen capture with audio off. I'll switch the capture params' last flag to true so loopback has a capture to ride on. After stopping the screen, I'll assert that `loopback.state` is CLOSE and that the last recorded loopback state is CLOSE.

For the helper, I'll bind s1 and then s2 to the same canvas, unbind s1, and assert that rebinding s2 returns `AgoraRtcRenderResultType.none`, meaning the pairing survived. No engine path binds through this helper, so the test exercises it directly rather than through rendering.

I should still check whether anything else relies on the old unbind behaviour. I also want to confirm that stop is not called when no capture is running, which would emit a spurious CLOSE.